In the equipment center screen, each tab indicator is built by decoding a bitmap from the `img_indicator` mipmap, but the input stream opened for that decode is never closed. The stream should be released once the bitmap is decoded, so the app stops leaking resources every time the navigator asks for an indicator.

Right now `getIndicator` in `EquipageCenterActivity` passes `openRawResource(R.mipmap.img_indicator)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. The stream is never closed. The comment says a fresh bitmap is decoded each time the navigator asks, so one unclosed stream piles up per call. `ShoppingPreActivity` and `TabPagerView` use the same pattern, and I'm fixing those at the same time. I'll use try-with-resources and decode inside the block. That closes the stream even when decoding fails, and it's shorter than a manual try/finally with a nested close.

Closing throws the checked `IOException`, so I need `IOException` and `InputStream` imports. If that exception happens, I swallow it. The indicator is still returned, with its bitmap already set, so the screen doesn't crash over a decorative marker. The case worth thinking through is a decode that returns null: `setBitmap` gets null just as it does today, so the behaviour there stays the same. A test should check that the stream gets closed and that an indicator is always returned.